The account switch page only knows about accounts the IM layer has already registered in this session. Accounts that were signed in on this device earlier do not show up, so users cannot switch back to them. The page should list every account signed in on the device, under the name each one signed in with, and tapping one should switch to it.

Right now MultiAccountManager keeps a ConcurrentHashMap of IMAccount objects keyed by user id. Accounts only get into it as the app registers them, and the lookup falls back to the main account. The sign-in SDK already stores a history of sessions on disk, and SecurityGuardManagerWraper.getSessionListFromFile returns it. I'll merge that history into the map the first time someone asks for the accounts. For each SessionModel that has a user id and is not already in the map, I create an IMAccount and set its login id from showLoginId. That gives the row the name the user signed in with. I'm not keeping a second list: existing entries stay as they are, so an account that is already set up keeps its state. I also have to skip a null history, null entries and null user ids.

IMAccount needs a static createAccount and a way to find its own saved session, matched with TextUtils.equals. The switch activity can then use getAllAccount. A Robolectric test should sign in two users and check that the list has both rows. Tapping the "seller" row should leave Login reporting a different, valid user named seller.